The bar-drawing loop in PlotCanvas names each per-row rectangle `r1`. That name says nothing about what the rectangle is, and it is used again to build the x and y scales, which makes the scale setup harder to follow. Please give it a descriptive name so the loop reads clearly. Rendering and scale behaviour must stay exactly as they are.

For each row, the loop computes rectY from the row index, barHeightCopy and plotArea.y. It then creates a Rectangle spanning plotArea.width, adds it to the children, gives it a 1-pixel blue stroke and a half-transparent sky-blue fill. It then builds two LinearScales from that rectangle's geometry. The x scale maps bounds.getMinX()..getMaxX() onto getX()..getX()+getWidth(). The y scale maps getMinY()..getMaxY() onto the bottom edge up to the top edge, reversed because screen y grows downward. All of that refers to a variable called `r1`, which hints at a second rectangle that never appears and hides the fact that this is the row's bar.

I'm renaming it to `bar`, which matches the existing comment about "the bar's bottom edge". A longer name like barRect would add nothing here. The variable is local to the loop body, so there are no other references to update, and every call and argument stays identical. There is no behaviour change to pin with a new test. Any existing rendering or scale tests should keep passing unchanged, and I only need to confirm that nothing in the loop still uses the old name.